The test classes each carry their own copy of the helper that waits for the next dialog fragment, tagged "dialog", to appear. This duplication lets the copies drift apart. Auth and settings tests should share one waiting routine that works for any support activity.

SettingsJobsTest has a private helper that takes a MainActivity and the previous fragment. It polls with TestSupport.waitUntil until the support fragment manager's "dialog" tag resolves to a fragment that is non-null, is not the previous one, and already has its view. AuthJobsTest calls a nextDialog of its own with SignupActivity and LoginActivity, so it probably keeps a similar copy typed against AppCompatActivity. I'm moving the helper into TestSupport and typing it on AppCompatActivity, so one signature covers MainActivity, signup and login. Passing null as previous means any attached dialog counts.

The move means TestSupport now imports the support Fragment and AppCompatActivity classes. The settings helper has to go, and every call site in both test classes needs the TestSupport prefix. AuthJobsTest's local copy probably needs deleting along with its now-unused AppCompatActivity import. The existing auth and settings flows already exercise the shared helper, including the chained code-then-success dialogs, so no new test is needed.